The notice list screen misbehaves when loads overlap or items are tapped. Each fetch writes straight into the backing list from its worker thread, so the list can change while the adapter is reading it, which risks an inconsistent list or a crash. If a refresh and a load-more are both in flight, a slower, older response can land last and overwrite or append to newer data. Tapping the list header also passes nothing to the detail opener and probably crashes. I want only the newest request to affect the list, and taps on the header to do nothing.

Right now getStoreGoods starts a thread that calls getSharelist and then changes ShareList directly on that thread. It clears the list on page one, but only when the result is non-empty, and appends the new items. After that it sends 0x1001 to the handler, which updates the adapter. An empty or null result sends 0x1003 when pageIndex is not 1 and 0x9001 when it is 1, and an exception sends 0x9001. The adapter lives on the main thread, but its backing list is being changed from another thread, with nothing between the write and the notify. There is also no way to tell which request a result belongs to. A pull-to-refresh that overlaps a load-more can let an older page's items be cleared or appended after newer ones have arrived.

My fix is to keep the network call on the worker thread and post the result to the handler, so every change to ShareList happens on the main thread. Each call to getStoreGoods will take a number from a counter, loadSeq, that only goes up. When a posted result's number no longer matches the counter, it is dropped. Cancelling threads would be heavier and still racy. Keying results on pageIndex would not work either, because pageIndex only moves forward in InitPage and can be the same across two requests. For the success case I will call dispatchMessage for 0x1001 inside the posted runnable. That way the adapter is notified in the same main-thread turn as the list change, and no layout pass sees the changed list before the notify. The empty and error cases can keep sendEmptyMessage. The exception path gets the same staleness check, so a failure from an old request does not show an error over fresh data.

Some existing behaviour has to stay the same. On page one the list is cleared only when a non-empty result is in hand, so an empty or failed first page keeps the old items. pageIndex is now read on the main thread when the result is applied. That is fine because only InitPage changes it. getSharelist probably still reads pageIndex from the worker thread, and I should look at that separately. Separately, the item click handler's comment says a header tap fails the cast. In fact getItemAtPosition probably returns null for the header, the cast succeeds, and StartData then gets null. So I will return early on null and correct the comment.

A test should start two loads, let the first one finish last, and check that its items never reach ShareList and its error never shows. It should also check that an empty page one leaves the existing items in place, that an empty later page still sends 0x1003, and that tapping the header opens nothing.